The liveness verification screen no longer matches the API of the view model it uses. The shared view-model accessor and the liveness view model's methods and stream have been renamed or reshaped, so this fragment no longer compiles. It needs to use the current API while keeping the same behaviour for permission denial, session setup and status handling.

Today the fragment gets its view model through `provideViewModel`. It passes the arguments bundle in with `loadNoticeId`, turns a refused camera permission into an ERROR status with `applyLivenessStatus`, and collects status updates from the `pendingResults()` function while the lifecycle is at least STARTED. The view model and base class probably now expose `extractViewModel`, `setupBundle`, `onLivenessStatus` and a `status` property instead. I should check those exact signatures, and whether `setupBundle` still reads the notice id from the bundle as before. The plan is a direct swap of each call, not a wrapper or adapter in the fragment. Behaviour does not change. The lifecycle-scoped collection stays as it is.

Edge cases: I need to know whether `status` is a hot flow that replays its last value. If it does, a status already emitted before the fragment reaches STARTED might be handled again after returning from the background. `pendingResults()` probably behaved differently, so this needs a look. A test should check three things. A denied permission produces an ERROR status that reaches `handleStatus`. The arguments are passed to the view model. Statuses are not handled while the screen is below STARTED.